The activity hierarchy behind the game's ad and billing code is very hard to follow. The base classes have names like solve_fireplace, archive_checkpoint and simplifying_rail. Methods have names like MostTTAds, OntoSplash, LabelBetterReplyAd, isReasonMapReady, showVeryMore and ConcurrencyBetterHotelAd. None of these says what it does. Anyone reading the per-second tick handler in Game has to open every superclass to learn which call hides the splash, shows a rewarded video or shows an interstitial. I want the classes and methods to have names that describe their job, with exactly the same runtime behaviour.

Game extends solve_fireplace, which extends archive_checkpoint, which extends simplifying_rail, which extends Cocos2dxActivity. Together these layers own IronSource rewarded video, the offerwall and interstitials, the AdMob interstitial, Play purchases and a set of empty TT ad loader hooks. Game drives all of it from a once-per-second handler message. Tick 3 initialises helpers, ticks 4 and 5 hide the splash, and tick 5 loads ads. Every third tick from 5 on, it reports video and offerwall readiness to native code. Incoming message codes trigger the offerwall, the two kinds of interstitial, or another ad load on 201. The logic is simple, but the names hide it. OntoSplash sets the splash view to GONE. isReasonMapReady wraps IronSource.isRewardedVideoAvailable. showConnectAd shows the AdMob interstitial.

I am going to rename each class after its role, meaning the base ad activity, the TT ad layer and the ad-plus-billing layer. I will rename each method after what its body actually calls. I am choosing a pure rename over merging the layers or restructuring the handler, even though the mostly empty TT hooks suggest a merge would be possible. Collapsing the hierarchy would change override points and lifecycle ordering, and I want this pass to be provably behaviour-neutral. The three superclass files move to match their new class names. The doc comments and the in-code comments that mention old names, such as the splash remark in onCreate and the "Game.MostTTAds calls them" note, get updated along with them.

The callback chain needs care. simplifying_rail declares videoTransactionalComplete, solve_fireplace calls it from onRewardedVideoAdRewarded, and Game overrides it with @Override to call sendVideoWatched. The base declaration, the caller and the override must all take the new name together. @Override means a missed spot fails to compile rather than silently dropping the reward notification to native code, and that is reassuring. The same applies to the TT loaders that loadTTAds calls, namely the full-screen video, reward and express loaders.

I still need to look at a few other places. The native declarations in Game keep their names and the class name Game is unchanged, so the JNI bindings for sendVideoStatus and the others should be unaffected. However, I need to confirm that no C++ or Java code looks up any of the renamed methods or classes by string. I also need to check that the manifest, any ProGuard keep rules and the build files do not name the old superclasses. Several log strings change with the rename: the banner in loadTTAds and the reward log in the base class, which logs at error level with an empty tag. Anyone who greps logcat for the old text has to update their search. A few odd names stay as they are for now, including EqualityNativeMid, TouristTTRewardAd and setter_yours.se_WrongNoCreate, so this pass does not change them.

The timing conditions have to stay identical. The splash hides when count > 3 && count <= 5, and ads load at count == 5. Status is reported when count%3 == 2 && count >= 5. Both interstitial paths require (count - lastShowAd) > 20 || lastShowAd == 0. The showVideo flag still leads to showing the rewarded video on the next tick.

A test should check the tick-driven behaviour rather than the names. The splash becomes invisible by tick 5, and the ad loaders run on tick 5 and again on message 201. Readiness reports go to native code as 1 or 0 on the expected ticks. Messages 7, 8 and 3 reach the offerwall, the AdMob interstitial and the IronSource interstitial respectively, with the gap rule enforced. A rewarded-video completion still ends in sendVideoWatched.